The playlist player that plays wake-up alarm tracks leaks and misbehaves in several ways. When a track finishes, or when the user stops playback, the finished player stays alive and is never released. When a track cannot be opened, the playlist ends but audio focus and the stop-broadcast receiver are kept, so other apps stay muted and stale controls linger. When audio focus is refused at start, pause, seek, position, duration and session-id calls crash. Players should be freed as soon as they are done, a failed track should hand the controls back, and the controls should do nothing harmlessly when there is no player.

Today `PlaylistPlayer.stop()` calls `mediaPlayer.stop()` and then gives focus and the receivers back, but it never calls `release()` on the player. `playNext()` moves `index` forward and builds a fresh player for the next item without touching the old one. So every finished track leaves a stopped but unreleased `MediaPlayer` behind, and so does a stop broadcast. For an alarm that can run through a whole playlist, that means native player resources pile up for each item.

The failure path has a separate problem. When the next item cannot be prepared, `mediaPlayer` ends up null and `mediaPlayer.start()` throws the `NullPointerException` that `playNext()` catches. Probably the player-building code swallows the `IOException` and leaves the field null, but that path still needs a look. The catch block only logs and calls `listener.onPlaylistFinished()`. Unlike `stop()`, it does not give back audio focus or unregister the receivers, so the playlist is over while focus and the receiver for `INTENT_ACTION_MUSIC_STOP` stay held. The fix there is to call the same release of controls that `stop()` performs, probably `releaseControls()`, before telling the listener.

A third issue: the comment on `isPlaying()` already admits that `mediaPlayer` is null when focus is refused in the constructor. Yet `pause()`, `seekTo()`, `getCurrentPosition()`, `getDuration()` and `getAudioSessionId()` all dereference it without a check. A `MediaController` bound to such a player would crash on its first query. I'll guard each one: the getters return 0 and the two actions do nothing. Once finished and stopped players are released and nulled, null becomes a normal state after `stop()` and after the last item too, so the guards are needed well beyond the focus-refused case. I'll widen the `isPlaying()` comment to say so.

For the release itself, I'll release and null the field inside `stop()` right after stopping it, and at the very top of `playNext()` before the next player is created. I could instead keep one `MediaPlayer` and `reset()` it per item. But the class is built around making a new player per item, and the failure path relies on the field being null. Releasing at the start of `playNext()` also covers the last item: when `index + 1` reaches `playlist.size()`, the old player is already gone and the field stays null. Because `stop()` nulls the field, a later `stop()` skips the player part but still gives back focus and the receivers, as its comment promises.

For tests, the alarm setup in `aFailingTrackSkipsOnlyItself` is worth pulling into a helper. The helper sets the media info provider, records every created shadow player, fires the alarm broadcast, waits for the first activity and idles half a second. A small `track(n)` helper builds the content URI data source. With those, I want three pins. First, a 100 ms first track followed by a long one: the first player reaches `State.END`, and after the stop broadcast the second one does too. Second, an `IOException` registered for track 2: afterwards an audio-focus listener has been abandoned, and no receiver remains for the stop intent. Third, a player built directly while the next focus request fails: `pause()` and `seekTo()` must not throw, and position plus duration must be 0.

The existing failing-track test should keep its meaning: the erroring first track skips to track 2, exactly two players are created, and the second one's data source is track 2.